Many of our response handlers decide whether a request succeeded by comparing resultCode against a bare 200. This device-limit handler is one of them, and the same pattern appears in the base response class. I want the success status expressed through the standard named HTTP constant everywhere, so the intent is obvious and consistent, with no change in behavior.

Right now DeviceLimitManager.onResponse casts the response to StringResponse and treats any resultCode other than 200 as a failure. On failure it shows the time-out warning through HudManager and logs errorMessage. Otherwise it goes on to parse the body. The literal 200 also appears in BaseManager.deliver, in several other managers, as the default value of BaseResponse.resultCode, and in StringResponseHandler.onSuccess. The value is correct, but a bare number says less than a name does, and it invites drift if someone later mistypes it in one place.

I'll import java.net.HttpURLConnection and compare against HttpURLConnection.HTTP_OK. That is the JDK's own constant and it is already available on Android, so I don't need to add a project constant. HTTP_OK equals 200, so the comparison, the warning path and the success branch all behave exactly as before. The same replacement has to go in every other handler and in the response classes so that the producer and consumers agree. No new test is needed beyond confirming that success and failure responses still take the same branches.